Choosing a sleep timer duration shows the confirmation toast, but playback doesn't reliably fade out and pause at the chosen time, and end-of-track mode may not be cleared. Starting a timed sleep should arm the deadline that playback actually watches and switch end-of-track mode off.

Today `SleepTimerStarter.invoke` clears `SleepTimerState.endOfTrack` and stores `minutes * 60000L + currentTimeMillis` through `SleepTimerState.endTimeMillis.l(...)`. The tick loop in `PlaybackTickLoop` reads its deadline from `StateHolders.zeroState` and its end-of-track flag from a `StateHolders` boolean. It pauses and resets once the remaining time reaches zero, and fades over the last 6000 ms. If `SleepTimerState` holds separate objects, which seems likely, the starter writes state the loop never reads. The timer then never fires, and a running end-of-track fade keeps going.

I'll make the starter write to `StateHolders.zeroState` through `setLongValue` and to `StateHolders.falseState`, the flag the loop now uses. I'll still clear the flag before setting the deadline so the two modes aren't active together. I won't mirror values between the two holders, since a second copy can drift out of sync again. Other code that still uses `SleepTimerState` probably needs a look. A test should check that after starting with N minutes, `zeroState` is about now plus N×60000 ms and `falseState` is false. It should also check that the loop pauses once that deadline passes.